The filter list adapter resolves its colors through support-library calls with unclear short names, such as `android.support.v4.a.a_2.c(...)`. They are hard to read and do not match the public support-library API the rest of the app is moving to. Group header backgrounds, title colors and the item ID badge colors should resolve through the standard, readable color-lookup call. Every view should keep showing exactly the same colors as today, in both the expanded and collapsed states.

In the group header binding, the adapter sets the main layout background to the group's color (`group.c()`) and the title to white in one branch. In the other branch it uses light gray and gray. For items, the ID view gets white text when `item.d()` supplies a background resource, and gray text with no background otherwise. Every one of these lookups goes through `android.support.v4.a.a_2.c(context, id)`, whose name says nothing about what it does. From how it is called, it takes a context and a color resource ID and returns a color int, so it matches `ContextCompat.getColor`. The other files in this cleanup use `ContextCompat.checkSelfPermission`, `ConstraintSet`, `Snackbar.make` and `AlertDialog.Builder.setTitle` in the same spirit.

I swap each call for the fully qualified `android.support.v4.content.ContextCompat.getColor(context, ...)` with the same resource IDs, so behaviour should not change. Keeping the call fully qualified matches the surrounding style and avoids touching the imports. The opaque getters on group and item (`c()`, `b()`, `d()`, `e()`) I leave for now, because renaming them would reach into the model classes and widen the change. A test should check that expanded and collapsed headers, and items with and without a badge background, still get the same colors. The project also still has to build against the support library that provides `ContextCompat`.